On the school site and the class site, the upload-photo button opens the photo info screen instead of an upload screen. The user cannot put a photo into one of that site's albums from there. The album lists are also crossed: the 校园风采 screen shows class albums and the 班级风采 screen shows school albums. Each site should list its own albums. Its upload button should offer exactly those albums, as the standalone album screen's upload does. A photo sent from there should land in the album the user picks, with its description.

Today both site activities answer the upload button with a plain start of PhotoInfoActivity. In SchoolWebActivity that button is main_qrcode; in ClassWebActivity it is upload_picture. PhotoInfoActivity is not an upload screen and is handed no albums. Beneath that, ScanFragment maps scanType 1 to loadClassAlbums and 2 to loadSchoolAlbums. So the 校园风采 tab lists 秋游 and the 班级风采 tab lists 运动会, which is backwards. Also, getBlogImagePaths walks only the blog albums. Even a correct upload intent built from a school or class fragment would offer nothing.

The fix follows what AlbumActivity's upload already does. Each site's button starts UploadPicActivity with the fragment's album paths under "json" and a "type" of 1. That needs three things. First, swap the scanType mapping so 1 loads school albums and 2 loads class albums. Second, have getBlogImagePaths also emit class and school albums. I shape these as blog albums (id, title, description) through JsonParser.BlogAlbumFormatter, since that is the form the upload screen reads. Third, fix AlbumsTest to expect 运动会 for type 1 and 秋游 for type 2, with the item click now on the class screen. I prefer reusing the blog-album format over teaching UploadPicActivity a second format; the upload screen and ChooseAlbumActivity then stay as they are.

The awkward edge is pressing the button before the album tab has ever been built. The ScanFragment is then missing from the fragment manager, so there is nothing to offer. Starting an upload with an empty list would be a dead end. So instead the button checks the albums tab: radioExam on the school site, activityTab on the class site. The fragment gets built, and a second press does the upload. On the class site the popup is still hidden and showProgress(true) still runs after either branch, as before.

In the existing class-site test, the activities list is reached by checking R.id.class_activity. The new test checks class_activity on ClassWebActivity to reach 班级风采's albums, so I switch the existing test to R.id.active for the activities list. That is probably the activities tab's own id there; I still need to confirm it against the layout.

The new test in SitesTest pins the whole path. On SchoolWebActivity, a first main_qrcode click must check radio_exam. The lv_scan list must then show only 运动会. A second click must start an intent whose "json" entries, parsed back with BlogAlbumFormatter into BlogAlbumEntity, have the titles 运动会. On ClassWebActivity with classcode C0301, checking class_activity must list 秋游. upload_picture must be shown, and its intent must offer 秋游.

Then I drive UploadPicActivity from that intent. I type 秋游合影 into photo_describe, click chose_capture, and feed back the ChooseAlbumActivity result after clicking the first album. I add a photo through photo_circle's first child and the dialog's second item, using a temp file uri, then click tv_right. The test expects the 上传成功 toast and a final java_photos row with albumid "1" and sm 秋游合影. That proves the class album's id survives the blog-album wrapping. It needs imports for ChooseAlbumActivity, UploadPicActivity and the shown helper, plus a small offered helper to decode the extras.